The BleTabletManager constructor takes its second and third parameters under the unclear names dev2 and bmo. Anyone reading or calling it cannot tell what these are without tracing the field assignments. They should carry names that say they are the GATT connection and the pen controller.

Today the constructor receives a BleController, a BleGattConnection named dev2 and a PenBleController named bmo. It stores them in bleController, deviceManager and bluetoothModule, reads bleOpened from BluetoothOpenReceiver.isBluetoothOpen, and then calls registerDeviceListener. The parameter names say nothing about their types or roles. I am renaming them gattConnection and penController to match their types.

I am considering renaming the fields deviceManager and bluetoothModule as well. They are probably used elsewhere in the class and possibly in subclasses or other code, so I am keeping this a local parameter rename. That way the constructor's signature, call sites and behaviour stay the same. Parameter names do not affect Java callers, so nothing else has to change. The order of the assignments also stays the same, including the comment that registerDeviceListener runs last. No new test is needed. Existing construction and listener-registration tests should simply still pass.